The two tests in BatteryStatsServiceTest create a BatteryStatsService through Robolectric but never shut it down. The service stays alive after each test returns, with whatever observers or receivers it set up during creation. Those leftovers can react to broadcasts or EventTracker values posted by later tests in the same run. That can make later tests flaky or depend on the order they run in. Each test should end by taking the service through its normal destruction, so every test starts clean and leaves nothing registered behind.

Right now readingPostsOngoingNotificationThatOpensBatteryPage builds the service with Robolectric.buildService(...).create().get() and keeps only the service instance. powerConnectedThenDisconnectedRecordsTheChargeAndAsksTheNotifier calls create() and throws the result away. Neither test ever calls onDestroy. Whatever the service sets up in onCreate stays attached for the rest of the run. In the second test it probably registers a receiver for ACTION_POWER_CONNECTED, since sending that broadcast on the application is enough to drive it. The first test is driven by posting to EventTracker.Holder.INSTANCE.listeners, a shared singleton. A service left subscribed to it will keep receiving values from other tests and may post notifications or write prefs that later assertions read. I should check what onCreate actually registers, but that is the probable cause.

The clean fix is to keep the ServiceController that create() returns and call destroy() on it. That goes through the real lifecycle instead of reaching into the service to unregister things by hand. For the first test I still need the instance, so I hold the controller and call get() on it. I considered putting the teardown in an @After method with a field. With only two tests, and the second never needing the instance, a local controller with destroy() at the end of each test is simpler and keeps each test readable on its own.

One edge case is that destroy() runs only if the assertions pass. A failing test would still leak the service. That is acceptable, since the run is already red, though a try/finally would be stricter. The idleAll helper, which drains the main looper and the coroutine pool, stays as it is. No production code needs to change. The thing to check is that both tests still pass with the service destroyed at the end, and that running them in either order gives the same result.